In DataUtil, asking for the util_MAC parameter never yields the machine's MAC address, because the lookup result is thrown away. Also, Sequence is imported from a package path that no longer fits where the class is meant to live. The parameter should return the MAC, and the import should point at the right class.

When paramName is "util_MAC", the branch calls NetUtil.getMacAddress() but does nothing with the result. Control then goes past the else-if chain. Whatever the method returns at the end, probably null or some default, is returned instead. So anyone who configures util_MAC gets no address. The other branches, such as util_UUID and util_yyyy-MM-dd, return their values directly. The fix is to make this branch return the lookup result in the same way. NetUtil.getMacAddress returns an empty string when it finds no non-loopback interface with a hardware address, or when a SocketException occurs. Callers therefore get "" rather than null in those cases.

Separately, Sequence is being placed under kd.ebg.egf.common.utils. The import in this class has to move from kd.ebg.egf.common.framework.frame to the new package. Other classes that import the old path need the same change, and I still need to check every usage. A test should check that util_MAC returns the lowercase, dash-separated address, or "" when no address is found.